In the app drawer launcher, when no feed ad campaign is available, the loading guard never clears. After that, every later attempt to load a feed ad is silently ignored, and the caller never hears back at all. Also, the background thread used for icon loading stays alive after the launcher is destroyed. The feed loader should always report a result, even a null one, and stop blocking later loads. Icon-loading resources should be released when the launcher goes away.

Today loadFeedAd returns early when feedLoading is set, and that flag is cleared only in the listener callbacks. When no campaign is handed out, the else branch just logs "null". The flag stays set, so every later call returns at the guard, and the callback b is never invoked. Any caller waiting to fill a slot or retry is stuck. The simplest fix is to handle the null-campaign branch like a failed load: reset feedLoading to false and call b(null). Callers already have to accept a null Campaign because the parameter type is Campaign?. That is better than moving the reset before the branch, which would let overlapping loads through while a real campaign is still loading. Callers should probably be checked to make sure they treat null as "no ad" rather than starting a tight retry loop. I'll update the doc comment to match.

Separately, executor is a single-thread ExecutorService that is never shut down, so its thread outlives the activity. I'll override onDestroy to call executor.shutdown() before super.onDestroy(). shutdown rather than shutdownNow lets the queued icon loads finish, though anything they touch afterward should still tolerate a destroyed activity. Tests should check that a null campaign calls b(null) exactly once and that a second loadFeedAd call goes through afterwards.